The attachment tests cover sending an existing image to a conversation, but nothing covers the other path a user takes: choosing the camera in the attachment sheet, taking a photo, saving it, and ending up on the share screen with a JPEG ready to send. If that flow breaks, whether the camera screen never opens, returns no result, or hands over a file that is not a JPEG, nothing catches it. I want an end-to-end test of sending a photo taken with the camera, from the open conversation through to the share screen receiving a valid image.

The existing test class already drives the main navigation activity through a conversation. It opens the attach button, works with the bottom sheet through findSheet, and checks that an uploaded attachment is a JPEG by looking for the 0xFF 0xD8 header. The camera branch of that sheet has no test. The sheet's topContainer probably launches CameraMediaTypeActivity for a result. That activity's result then has to travel back to MainNavigationActivity, which should start ShareImageActivity with the picture's URI under "image_uris".

The hard part is that Robolectric cannot bind a real camera, so I cannot drive a capture. I don't want to add a test-only hook to the camera screen. Instead I use the restore path the screen probably already has. When it is recreated, it picks up the taken picture from saved state under a "bitmap" key. So I build the activity with setup(taken), giving it a Bundle that holds a small ARGB_8888 bitmap, 40 by 30. The activity then behaves as if a photo has just been taken. This depends on the activity really restoring from that key, which I still need to confirm in CameraMediaTypeActivity. I also grant the CAMERA permission on the shadow application first, so the screen does not branch into a permission request.

The flow in the test is this. Start a conversation called "Zie foto", open it from the recycler view, and tap attach. Wait for the sheet's view, then tap topContainer. Pull the next started activity for result and assert that its component is CameraMediaTypeActivity, which pins that the camera choice opens the app's own camera screen. Build that screen from the same intent and tap cameraSaveButton. Then wait until the screen is finishing, because saving probably writes the file off the main thread.

After that I read the camera's result code and result intent from its shadow. I feed them back with receiveResult on the main activity, using the original picker intent so the request code matches. Then I wait until the next started activity is ShareImageActivity. The final checks pin the contract that matters. The result must be RESULT_OK, the URI list must hold exactly one entry, and the file at that URI's path must start with the JPEG header. That catches the camera saving in a different format, or the share screen receiving the wrong URI.

The test reads the file through uri.path, so it assumes a file URI. If the camera screen hands back a content URI instead, that read would fail, and I would need to resolve it through the content resolver. I need Bundle and Manifest imports, plus the CameraMediaTypeActivity import. No production code changes.